The four guide tiles on the home screen don't tell the user which article each one opens. Tapping a tile opens an article from the news list, but nothing visible on the tile names that article. Each tile should show the title of the article it leads to, so users can see what they are choosing before they tap.

The home fragment's setup already binds the date text, the "only high" checkbox and the history list. The click handlers onClickOne through onClickFour each open one of the first four entries of NewsRepository.newsList. The tiles, though, carry no text that matches the article behind them. The fix is to set each tile's label from that same list, at the same index the click handler uses. That way the label and the target can't drift apart. Hardcoding titles in the layout would drift as soon as the repository changed. I'll fetch the four guide TextViews, tvGuideOne to tvGuideFour, with findViewById on the fragment view and assign the titles in index order. This assumes the list has at least four entries; if it doesn't, indexing fails, so that is worth confirming.

The test should pin the pairing and not only the text. For each of the first four news items, exactly one view in the fragment should carry that title. Clicking the tile next to it, the first child of the title's parent, should start an activity whose INTENT_TITLE extra equals the same title. That catches an off-by-one between the labels and the handlers.